The lifecycle helper file carries duplicate entry points for the same work. Observing LiveData is exposed as both observe and observeData. Getting a ViewModel is exposed as getViewModel, obtainViewModel and viewModelOf. Callers across the app mix these names, so reading or searching the code is harder than it should be. We want one name per operation, observe for observing and getViewModel for ViewModel lookup, used everywhere. Behaviour must not change.

Today observeData, in both its receiver form and its owner-argument form, just calls live.observe with the same owner and observer that observe uses. obtainViewModel and viewModelOf, including the reified variant, only forward to getViewModel. The comments admit they exist because "some callers use" those names. Nothing in them differs from the canonical functions, so deleting them costs nothing at runtime. What it does cost is every call site. I have to go through the dialogs and fragments that import com.quanetia.cookielib.obtainViewModel or observeData and switch them to getViewModel and observe, keeping the same arguments. This covers AreaCodeDialog, EggGuideFragment, MemoryDetailDialog, StarTalkBaseFrag, the diary fragments and HealMoodFrag, and probably others I still need to search for.

The owner-argument forms carry @JvmName annotations, observeDataOf and obtainViewModelOf. Any Java caller would use those names, so I should check for them too. Extension calls such as hostActivity().obtainViewModel(...) map straight onto the getViewModel extension. Top-level calls like getViewModel(owner, clazz) resolve to the two-argument getViewModel overload, and observe(owner, live, observer) to the observeWithOwner overload. Imports that already pull in observe must not end up duplicated.

I'm removing the aliases rather than marking them deprecated, because only our own code calls them and the compiler will flag any call site I miss. A build is the main check. No behavioural test is needed beyond making sure the affected screens still observe and scope their ViewModels to the same owner.